The picture-fill serializer still reads each table cell's borders through the old internal cell-format accessor. Table cells now carry their local format as a single object that holds the fill and the four edge and two diagonal borders, reached through the public cell-format getter. The serializer should read the border widths from that same object, so that the half-border margins it adds to a cell's picture-fill rectangle match the borders the cell actually has. Saved fill rectangles for tiled or stretched cell pictures must keep coming out right.

When the serializer writes a picture fill for a table cell, it computes how far the fill rectangle reaches beyond the cell. It takes half of each of the left, right, top and bottom border widths and treats a NaN width as no border. Today it gets those borders through getCellFormatInternal(). The reworked cell model gives each cell a CellFormat that owns its fill and its six LineFormat borders, and the public getCellFormat() returns it. Other code is moving to the new cell API as well; the renderer, for example, now uses getRootCell() for merge spans and invalidateOffsets() for columns. The internal accessor probably no longer exists, or no longer points at the same border objects, so the serializer has to read from the object the rest of the code writes to.

The fix is narrow. I swap the accessor in all four border reads and keep the NaN check, the halving and the fill-rect arithmetic exactly as they are. I could cache the format in a local variable, but keeping the four expressions parallel keeps the change minimal. The border getters return LineFormat, so getWidth() is still there. Whether getCellFormat() is declared to return the concrete CellFormat or ICellFormat still needs a check, although both expose the same getters. Any other callers of getCellFormatInternal elsewhere probably need the same swap, so I should search for them.

A test should build a table with a picture-filled cell, set different widths on each edge border and leave one edge unset (NaN), then save. The serialized fill-rect offsets should reflect half of each set width and zero for the unset edge.